The dispatcher classes import helpers and types under names that no longer exist: the coroutine builders, the slide-navigation helpers and the action-only directions class have been renamed or moved to library types. So these files no longer build. They should compile against the current names and keep every call site and every navigation behaviour the same. Call sites should read naturally as calls made on the fragment.

Right now this dispatcher imports `app.concurrent.Coroutines`, `app.ui.helpers.navigateSlide`/`navigateSlideTop` and `navigation.ActionIdDirections`. Those symbols are now `CoroutineBuilders`, `navigateWithSlide`/`navigateWithSlideTop`, and androidx's `ActionOnlyNavDirections`. Rewriting every use in this large `when`-based dispatcher is churn I'd rather avoid. Import aliases (`as Coroutines`, `as navigateSlide`, `as ActionIdDirections`) keep the rest of the existing body untouched. The same aliasing applies in the sibling dispatchers and invokers, so they stay consistent.

The helpers now look like extensions on the fragment, so the one call in case 24 that still passes the fragment as a first argument has to become `fragment.navigateSlideTop(...)`. The `SignatureAdditionFragment.AdditionType.SIGNATURE` action and the button disable that follows stay as they are. The comment there depends on that ordering, so it has to be kept. Any other positional calls in this file probably need the same receiver form, and I still need to grep for them.

`ActionOnlyNavDirections` must accept the raw action id the way the old class did, or `ActionIdDirections(id)` calls break. That constructor needs a check. A compile of the module is the real test. Beyond that, a check that case 24 still navigates and then disables the button would pin the behaviour down.